The bus event classes in com.calrevel.bus.event carry names that say nothing about what they mean. The pitch change is posted as StaffHolder, the tempo ratio as VoiceHolder, the display mode as NoteHolder, and the instrument touch coordinates as SampleHolder. Solo, mute and volume changes come through as TrackChange, TrackSelection and TrackHolder. A reader of the score manager's subscribers, or of the views that post these events, has to trace each class to find out which user action it stands for. Each event and its getters should be named for what it carries. Event behaviour must stay exactly the same.

The score manager subscribes on the Otto-style bus through BusProvider, and each @Subscribe method is already named after its purpose: onPitchChangeEvent, onTempoChangedByUser, onDisplayModeChanged, onInstrumentTouchEvent, onSoloTrackEvent, onMuteTrackEvent, onTrackVolumeChanged, onDrawLineEvent. The parameter types don't match those names. onPitchChangeEvent takes a StaffHolder and reads getStaffIndex(), which holds a pitch and not a staff index. onTempoChangedByUser reads getVoiceIndex() and passes it to changeTempo. onDisplayModeChanged passes getNoteIndex() to setTabStaffType. The instrument touch handler reads getSamples(), which is really the coordinate array that PointerTouchListener fills. drawHeroFinished posts a BeatHolder, but LineView reads it as a line index. prepare posts a ResetEvent, which the callers treat as a cursor replacement. This mismatch is the whole problem. Nothing is broken at runtime, but every reader pays for the misleading names.

I considered two options. One is to keep the classes and only rename the getters. The other is to add javadoc comments explaining each one. Both leave the type names, and the type is what Otto dispatches on and what shows up at every post site, so the cost doesn't go away. I'll rename each class to a name based on its purpose, ending in Event, and rename the accessors to match. That gives getPitch, getTempo, getMode, getCoords and getLineIndex, while the track events keep getTrack. Then handler, type and getter all say the same thing.

Otto matches subscribers by the parameter class. The risk is a poster and a subscriber ending up on different types, which drops the event silently with no compile error if one old class stays behind. So every post site and every subscriber has to move in the same change. TrackListItem posts mute, solo and volume. LineView posts the draw-line event, subscribes to the hero-draw-finished event, and posts the loop-bound event that used to be PlaybackState. MenuScoreFragment posts pitch and subscribes to the login event, formerly UserEntry with getRank, now getMode. PointerTouchListener posts the touch coordinates. The remaining files need a search for every old class name before the old classes are deleted. The {@link} javadoc references need updating too, or javadoc will complain.

Behaviour stays exactly the same. drawHeroFinished still posts newLine - 1 on the calling thread. The prepare runnable still posts the cursor event before listener.onTrackStateChanged(firstLoad, noteCounts). The pitch handler still stores the value under score.getResourceId() + "-pitch" and reloads. The solo, mute and volume handlers still ignore events while score is null. onDrawLineEvent keeps obtaining its message before the removal step. I'm only touching names, and argument order in the constructors stays as it is, including the boolean on the loop-bound event that marks start versus end.

One edge case is the instrument touch payload. It is an interleaved x,y array built by PointerTouchListener, so getCoords returns the same array the old getter did. Another is that unrelated comments mentioning "rank" in MenuScoreFragment should follow the getter rename to "mode" so they don't drift.

A test should post each renamed event and check that the matching subscriber fires with the payload unchanged. A pitch event should store the pitch under the resource-id key. A hero-draw-finished event for line n should invalidate only the LineView at that position. A mute event should be ignored while no score is set. A compile-level search for the old class names should come back empty.